With recovery depth set to MINIMAL, a tap fails when the element handle goes stale between the find and the tap, such as when the view is recreated. MINIMAL is supposed to keep the re-find recovery, yet on both iOS and Android the tap ends in failure and never re-finds. The wanted result is that a stale handle under MINIMAL is re-found and tapped, and that the result message names the stale re-find step. This matters because recreated views are common, and MINIMAL exists to keep exactly this cheap recovery.

Two things go wrong. First, `ReliableTapEngine` runs `dismissKeyboardIfCoveringTarget(ctx)` before the tap, on both platforms. That gate touches the element, so a stale handle throws there and the whole tap aborts before the tap or its recovery ladder can run. Second, `RecoveryConfig.isEnabled` under MINIMAL only lets through rungs whose id `endsWith("refind")` or equals `tap.coordinates`. The stale re-find rung's id is `tap.staleRefind`, with a capital R, so the case-sensitive check drops it. Even with the gate fixed, MINIMAL would still not re-find.

For the gate, I wrap the call in a try/catch and pass the exception to `ctx.record(e)`. I don't rethrow, and the stage timing log still runs afterwards. The keyboard gate is a best-effort step, so a failure there should not decide the outcome; the tap and its recovery are where a stale handle belongs. This also absorbs any other gate exception, but recording it keeps it visible. For the rung filter, I could rename the id or list `tap.staleRefind` by name. Lowercasing the id before `endsWith("refind")` keeps the existing id, which shows up in result messages, and it covers any other camel-cased re-find rung. Both platform configs need the same edit.

The test uses a resolver that returns a bare `RemoteWebElement` with a made-up id first, then delegates to the real locator. Its `current()` keeps returning the dead handle until a second resolve. It asserts success, that the message contains `tap.staleRefind`, and that the real effect happened: `remember` reads "1" on iOS and `status` reads "Signed in" on Android. On iOS I shorten `hittableVisibleTimeout` to 300 ms, probably so the wait on the dead handle doesn't slow the test.